Server addresses are written out as literal URLs inside each screen: the public-activity apply fragment, team creation, user settings, the "me" page and others. The host is not the same everywhere, so screens can end up talking to different servers, and moving the backend means editing many files by hand. All request and image URLs should come from one shared place, so every screen uses the same server and a change of host is a single edit.

In TeamPublicApplyFragment, getPersonInfo builds its user-info URL by passing a literal address with a %s placeholder to String.format and filling the placeholder with the stored "user_name" preference. postData hands another literal address, for the activities endpoint, straight to httpRequest. Sibling classes hardcode the same paths, sometimes on a different host. The cause is duplication. I considered a local constant per class, but it would still leave a copy in every class. Instead I'm putting the endpoints in a shared HttpConstant class and referring to them by name: PHONE_GET_PERSON_INFO, which keeps the %s so the String.format call stays the same, and HOME_ACTIVITY for posting.

The same move applies to CreateTeamActivity, UserInfoSettingActivity, TeamInternalApplyFragment, TeamNoticeActivity, MeFragment and probably more. Image URLs are built as a host plus a relative avatar path, so PHOTO_URL has to hold only the host, with no trailing slash. One behaviour change is possible: classes that used a different host will now all hit the same one. A test should check that each constant resolves to the expected full URL and that the formatted user-info URL contains the username.